The indicator chart code picks how to build each panel by switching on raw integer chart-type codes such as 2, 3, 4, 5, 8, 1, 11, 6 and 7. Nobody reading IndicatorDataBuilderAsync can tell which number means line, filled line, bar, negative bar, pie or donut. A mismatch with the values the chart views use would go unnoticed. The dispatch should read in terms of the chart types the library already defines, with the same routing as today.

Right now matchAndCollectChartData switches on params[i].getChartType(). It sends types 2, 3, 4, 5 and 8 to a lazily created LineChartBuilder, 1 and 11 to BarChartBuilder, and 6 and 7 to PieChartBuilder. The builders switch on the same bare numbers internally, and LineChartBuilder's dash-style selector does too. So the meaning of each code is spread across several files with no single source. I want the cases to use the named keys on BaseMPChartView: LineCHART_key, VLineCHART_key, FillLineCHART_key, SPLineCHART_key, LineLimitCHART_key, BarCHART_key, BarWithNegativeNumCHART_key, DonutCHART_key and PieCHART_key. Switch labels need compile-time constants, so these must be static final ints, which I still need to confirm. Defining a separate local enum or constant set would just make a second copy of the mapping, so I'd rather reference the existing one.

The routing has to stay exactly as it is, which means each constant must hold the value of the literal it replaces. That includes 4 → FillLine, 8 → LineLimit and 6/7 → Donut/Pie, and I need to check each one. The same substitution belongs in LineChartBuilder, BarChartBuilder and PieChartBuilder, and for the dash types in lineStyleSelector, so the builders agree with the dispatcher. A test should feed a model for each chart type and assert it lands in the right builder. Unknown types should keep falling through to the existing default handling.